The UDP module test sends setExtraParams a bare level object, but the bridge expects the parameters wrapped inside a "param" field. The test should send the real payload shape and check that the call returns nothing, so a malformed or rejected call is caught.

Right now UdpModuleTest sets up an echo UDP server and inits GBridgeManager on "tunnel_unity". It then calls setExtraParams with {"level":3} and ignores whatever comes back, before starting startUDPSceneTest and polling for pings. The JSON shape does not match what the setExtraParams handler probably reads. I believe it takes the extra params from a nested "param" object, so the level may never reach the UDP scene test, and the test would not notice.

I'll nest the payload as {"param":{"level":3}}, which I think is the handler's contract, and wrap the call in assertNull. I still need to confirm in the handler that a successful setExtraParams returns null. If that holds, a non-null result such as an error string fails the test right away, instead of hiding behind the ping loop later on. The assertNull import goes next to assertTrue. No production code changes.